Several call sites cast a plain null literal to a type, as in (Checkout) null or (String) null, even where the target is unambiguous. The casts add noise and make readers hunt for an overload that may not exist. They should go, with behaviour unchanged.

In this class, saveMdn passes (Checkout) null to Checkout.setInstance, and the passcode-accepted branch passes (String) null to saveMdn. saveMdn is private with a single String parameter, so that cast adds nothing. For Checkout.setInstance I still need to confirm there is only one single-argument overload, because a bare null would not compile if a second reference-typed overload existed. The same cleanup applies in other files: showToast, and the BaseMoviesDataHandler constructors chaining through this(...) and super(...).

The (MessageHandler, int) constructor cannot take null, but any other two-argument reference constructor would make the call ambiguous. I need to check the full constructor list and the FingerPrintDataHandler signatures before dropping those casts. A simple compile is the real test, since this does not change runtime behaviour. Existing tests around clearing the stored number should still pass unchanged.